In the recycling offer list, rows whose price type is neither 1 nor 2 keep whatever price label text and styling the reused row last had. A recycled view can then show another offer's price. Such rows should show an empty price label with the default style instead.

In the adapter's getView, the price label is handled only when offerPriceImage is 1 (primary price text) or 2 (secondary price text). For any other value the code does nothing, and the comment says the label is left unchanged. Because BaseAdapter rows are recycled through the holder, "unchanged" really means "whatever the previous offer put there". So a stale price with its colored HTML font can leak onto an unrelated offer. The fix is a final else branch that resets the label explicitly.

I'll reuse styleText instead of just calling setText(""). It sets the size, the reward color, the typeface and the truncation together, so the label returns to the same baseline the other branches start from, with no leftover state. I use empty text with size 24, color from rewardColorHex, Typeface.NORMAL and TruncateAt.END, matching the styling calls in the existing branches. The comment needs updating to match. A test should bind a type-1 offer and then reuse that view for a type-3 offer, and assert the label is empty.